The module's DataBinderMapperImpl extends a base class with an unclear name (gc) and exposes single-letter methods (a, b, c) that take an equally unclear component type (hc). As a result, it does not fit the standard androidx data-binding mapper contract. The mapper should behave as a normal androidx DataBinderMapper, so callers and tests can use the familiar collectDependencies and getDataBinder names. Lookups and dependency delegation must keep working exactly as they do today.

Right now DataBinderMapperImpl extends gc. It overrides a(), which returns a one-element list holding the base-adapters DataBinderMapperImpl. It also overrides b(hc, View, int), which maps the layout id through INTERNAL_LAYOUT_ID_LOOKUP and then checks the view's tag. Finally it overrides c(hc, View[], int), which handles the view-array case: it returns null for a known layout once the tag check passes, and throws only when the first view has no tag. Both binding classes, ActivityMakecallNewBindingImpl and LiveActivityCallBindingImpl, take hc in their constructors. So the unclear component type runs through the whole chain.

I want the class to extend androidx.databinding.DataBinderMapper directly. The overrides then become collectDependencies() and two getDataBinder overloads, and the component parameter becomes DataBindingComponent. The base-adapters mapper that gets added to the dependency list is probably itself a DataBinderMapper, so typing the list as List<DataBinderMapper> lines up with it. I could keep gc and hc and just add readable aliases on top. But that would leave the class outside the framework's type and leave two names for the same thing, so a real rename is cleaner. The binding constructors have to switch to DataBindingComponent in the same change. Any other overrides further down in the mapper, and any other code that calls a, b or c, still need a look.

The method bodies stay as they are; only the names and types change. The test should switch to the new names and pin down several results. It should check that each known layout yields its Impl type and that an unrelated layout yields null. The empty and tagged view-array cases should return null. A tag mismatch should raise IllegalArgumentException, and untagged views should raise RuntimeException. The first dependency should be the base-adapters mapper. With a null component, overload resolution still works because the second argument (View or View[]) tells the two apart.